When I open the detail of an order paid with a shopping voucher, the voucher line does not show which voucher was used and how much it took off. For an order of three Wortel (Rp32.400) with the 5% voucher, paid with points, the line should read "Kupon Belanja 5%" with "- Rp1.620" beside it. Buyers need this to check their discount, and the behaviour should be covered by the order-detail screen test.

In the constructor of a nested class in `OrderDetailResponse`, `typeName` is assigned from `total` instead of from its own `typeName` parameter. So the name field ends up holding the total. That is clearly wrong and I fix it to take `typeName`. Other files change with this fix; the code that fills the voucher views on the detail screen probably needs a look as well, so the name and amount reach `txtVoucher` and `voucher`. I fix the data at its source rather than patching the text on the screen, because any other screen that reads `typeName` would otherwise still get the wrong value.

To pin this down I extend the existing notification/detail test in `OrdersChatNotificationsTest`. It places a real order through `repo.createOrder`, with a subtotal of 32400 and a Gson-serialised `InsertCartEntity` cart. It casts the result to `ResponseHandle.Success` with `StatusResponse2`, so a failed order fails the test loudly. It then opens `DETAIL` with the returned `data.status` as the ID. The test calls `repo.commentsById(2)` before placing the order; why that is needed is unclear, but I keep it. Loading is asynchronous, so the test waits until `total` has text before asserting. It checks the exact label "Kupon Belanja 5%" and the amount as "- " plus `AppUtils.formatRupiah(1620)`, which is 5% of 32400. Using the shared formatter rather than a literal string keeps the test tied to how the app formats rupiah.